The edit-dashboard repository factory in the dashboard view-model module relies on three imported types whose names (c_2, g_2, f_2) say nothing about their roles. Anyone reading or debugging the wiring cannot tell what the class implements, what its six fields hold, or what happens to the repository the module returns. The factory should use the standard Dagger factory, provider and null-check types, like the sibling repository factories being updated at the same time. Construction order, argument order and the returned repository should stay exactly as they are.

Right now the class implements ws.c_2, stores the module plus six ws.g_2 fields (local data source, network data source, network state, feature flags, course sync settings DAO, course DAO), and takes the same six g_2 values in both the private constructor and the static create. The static provideEditDashboardRepository passes its typed arguments to the module's provideEditDashboardRepository, wraps the result in f_2.d and casts it to EditDashboardRepository. It is unclear what these three names stand for. From how they are used, c_2 behaves like a factory interface, g_2 like a provider, and f_2.d like a null check on a provides result.

The problem is readability and consistency, not behaviour. The names hide the contract, so a reader cannot tell whether f_2.d throws on null, returns a default, or does something else. The dashboard, quiz list and submission details factories are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This factory should match them so all generated-style factories read the same way.

I am considering one alternative. The constructor comment points out that the providers are untyped, so swapping the local and network providers still compiles and only fails later. Making the fields generic, for example a Provider of StudentEditDashboardLocalDataSource, would catch that at compile time. But it widens the signatures of create and the constructor, changes the casts in get(), and breaks symmetry with the sibling factories, which keep raw providers. I will keep this change to a straight type replacement, leave the comment accurate, and note the compile-time ordering risk as a separate follow-up rather than fold it in here. Keeping ws aliases would avoid touching imports, but it would leave the opaque names in place, which is the whole issue.

There are a few edge cases to check. First, the get() body calls into each provider, so I need to confirm that the method it invokes exists under the same name on dagger.internal.Provider. Second, checkNotNullFromProvides throws when the module returns null. I should confirm that f_2.d also rejected null, probably with the same exception, so callers see no difference. Third, the parameter order stays local before network, unlike the dashboard repository factory, which takes network first. I must not "normalise" that while editing, because the component wiring depends on the current order.

Other pieces need to move with this. Whatever component or graph code calls create has to pass dagger Provider instances rather than g_2 ones, so those call sites need a look. The build must already have Dagger's runtime on the classpath for the app module. I should also search for any remaining references to ws.c_2, ws.g_2 and ws.f_2 in other factories not yet converted, so no mixed usage is left behind.

A test should pin down the behaviour the change must not alter. Build the factory through create with stub providers for the six inputs and a module whose provideEditDashboardRepository records its arguments. Assert that get() returns the module's repository and that the local and network data sources arrive in the right slots. A second case should have the module return null and assert that the static provide method throws rather than returning null.